The data binding implementation classes compare variable ids and observable field ids against hard-coded integers: 27 for viewModel, 17 for locale, and 0 for a whole-value change. If the project's generated id table ever renumbers those entries, for example after a variable is added or renamed, these bindings silently stop matching. setVariable then returns false, or notifyPropertyChanged reports the wrong property, and the views no longer update. The bindings should look up these ids by name so they stay correct whenever the id table changes.

Right now setVariable in the approval detail binding routes a variable by testing 27 == variableId for the view model and 17 == variableId for the locale. Every other id returns false and leaves the binding untouched. setViewModel calls notifyPropertyChanged(27) just before super.requestRebind(). The onChange handlers for showLoading and requester only mark their dirty bits, 0x1L and 0x2L, when fieldId == 0. All of these numbers only work as long as they match the application's BR table. Nothing ties them together, and the comments simply repeat the magic values. The same pattern appears in the Azure auth, Azure logout, collapsing goal and home personal bindings, and probably in other binding classes too.

My fix is to import co.norrilin.performance.BR and use BR.viewModel, BR.locale and BR._all in place of the literals. I am not adding local constants, such as a private static final VIEW_MODEL_ID = 27, because that would copy the numbers and drift in the same way. Referencing the generated fields means the compiler always uses the current values. Some of these classes import the app module's R and some import dperformance's R, but BR comes from co.norrilin.performance in every one, so that import must be the same everywhere. The comments that quote the literal ids need rewording so they describe the meaning instead of the number. The invalidateAll comment in the home personal binding only needs clarifying. The dirty-bit masks stay the same.

The current behaviour has to hold under test. Setting the viewModel and locale ids must call the right setters and return true. An unrelated id must return false and change nothing. setViewModel must notify with BR.viewModel. An observable firing BR._all must mark its bit dirty, while any other fieldId must return false and schedule nothing.